The tier-upgrade initiate call in the wallet API is typed to return an image-upload response, even though the endpoint replies with a wallet-initiate result. The status, message, validation limit and error details of that reply are lost or fail to cast. The call should return the wallet-initiate response inside the standard base response envelope, so the upgrade flow can read its outcome.

In WalletApi, initiateTierUpgrade is a suspend POST that takes an UpdateTierUpgradeRequestModel and is declared to return UploadImageResponseModel. It was probably copied from UploadImage just above it. The reply is actually a wallet-initiate result in the usual envelope. WalletInitiateResponseHandler.emit casts its value to BaseResponse and reads data as WalletInitiateNewOnBoardingResponse. With the current return type that cast fails or the fields never populate. The fix is to declare the return as BaseResponse<WalletInitiateNewOnBoardingResponse>. I use the fully qualified name, which avoids adding an import and any clash with a similarly named type.

Other calls in this interface wrap their payloads in BaseResponse, for example UpdateWellaNor. Following that pattern is better than adjusting UploadImageResponseModel to fit. Every caller of initiateTierUpgrade needs a look, because anything reading UploadImageResponseModel fields will stop compiling. A test should deserialize a sample reply and check that status, data.status, message, validationLimitReached, errorType and applicationStatus all come through. It should also cover the failure path where data.status is not true.